The page-drawing routine in the printable image class declares several local values that are computed and then never used. They make the printing code harder to read and they trigger unused-variable warnings. Remove this dead code without changing what gets printed.

In drawPage, the method computes fontHeight and fontDesc from g2's font metrics and down from pageIndex/pagesDown(format). It also computes xmb and clpy next to the values it does use (xma, yma, ymb, clpx). As far as I can tell from the method body, none of these five locals is read again. The column index c and the row and column placement logic carry the real work. The leftover values look like scaffolding from an earlier layout approach, and they only add noise and compiler or IDE warnings.

I'm removing just those five declarations and leaving everything else alone: the translate and clip handling and the xma/yma/ymb/clpx calculations. Calling getFontMetrics and pagesDown has no side effect I rely on, so dropping them should leave the output unchanged. I still need to compile and confirm nothing later in the method refers to these names. A check that printed or rendered pages come out identical across several page indices should be enough to confirm nothing changed.